In the fans list header view model, the item-binding helper names its fan group member parameter with the single letter `m`, and the child-click handler reads from it. Give the parameter a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In MyFansHeadViewModel, bindItem takes a FansGroupMember called `m`. It sets BR.member to the item_fan_group_manage layout and binds an ItemClick extra. The comment there says a tap on the row does nothing and only a child view click opens the profile. In onItemChildClick the anonymous ItemClick captures `m` to call mViewModel.toPerson with the member's user id. The single-letter name gives no hint of what it holds, especially inside the nested anonymous class. I rename the parameter to `member`, which matches the BR.member binding variable, and update its one use in onItemChildClick.

This is a rename of a parameter local to one private method. Nothing outside bindItem refers to the name, so no other file needs to change. The lambda assigned to itemBinding passes the item positionally, so it stays as is. The captured variable is still effectively final, and I add no null handling. No new test is needed. A check that a child click calls toPerson with the member's user id, and that a row tap does not, would still hold.